The contract-drafting tests cover the area picker in a test of its own. That test walks the entire drafting flow again: typing a name and clause, choosing an urgency, filling in the phone and submitting. It does this only to check that the chosen province and city appear on screen and reach the server. The long flow ends up duplicated and the suite gets slower and harder to maintain. The area selection should instead be checked inside the existing end-to-end drafting test, so that one realistic order covers name, clause, area, urgency, lawyer and phone together.

The drafting tests currently have two long walkthroughs of ContractCustomizedActivity. The main one fills in the name "股权转让协议" and a clause, picks the urgent option through the jiajicheckbox popup, and later asserts on the posted order's lawyerId, userPhone and urgentTypeId. The second one, theAreaPickedForADraftIsShownAndPostedWithIt, opens the drafting screen from 王立明's row and types its own name and clause. It opens SelectTypeActivity from rl_address, picks 广东 and then 深圳, and checks that tv_address reads "广东-深圳". It then repeats the urgency popup (with putongcheckbox), the Phone_ContractCustermine round trip and the commit, only to assert that province is "19" and city is "291" on the first order stored for OTHER_MOBILE.

Nearly all of that second test duplicates the main flow. Its only distinct value is the area step and the two field assertions. I want to move that step into the main test. I'll place it right after the clause is typed and before the urgency is chosen, which is also where the old test did it. Then I'll add the province and city checks next to the existing assertions on the posted order, and delete the separate test. I considered keeping a slimmer standalone test, but it would still have to submit a full order to see the posted fields, so it would never be much shorter. Folding it in also tests something more realistic: an order that carries an area together with an urgent flag and a chosen lawyer.

The main risk is interaction between steps. In the main test the area picker now runs before the urgency popup. I have to be sure that starting SelectTypeActivity and returning with backWithResult does not disturb the popup lookup. That lookup uses getLatestPopupWindow, which should still return the urgency popup because it is opened after the area step. The clickRow calls use the decor view for the province list and subListView for the city list. These are the same as before, so the picker should behave the same way. The removed test asserted on orders for OTHER_MOBILE. I need to check that the main test reads the order the same way, or through whatever lookup it already uses, so the new assertions land on the right order. I also need to check that imports such as KeyEvent are still used elsewhere in the file once the old test is gone.

The merged test should pin down three things. The on-screen label must read "广东-深圳" right after returning from the picker. The submitted order must carry province "19" and city "291". The lawyer, phone and urgency "2" assertions that already exist must stay alongside those.